Analytics tracking in TrackEventViewModel calls a helper on TrackEventUseCase that no longer exists under that name, so the view model fails to compile against the current use case API. Events must keep being tracked with the default arguments. Completion and errors stay ignored.

Today trackEvent calls TrackEventUseCase.trackEventDefaults with trackAnalyticsEvent, the event name, null, 2 and null. It subscribes with EmptyAction and IgnoreErrorConsumer and disposes in the view model's disposables. Several use case and setter names are being aligned across the view models. Examples are HidePricesSetter becoming HideImagesSetter, get becoming observe or load, and delete becoming clearAll. The static helper that fills in default arguments is now exposed as trackEvent$default, so the old call no longer resolves. The odd dollar-sign name is unclear, but it is the one the use case provides.

I only switch the call target. The argument list, the subscribe handlers and disposeIn stay exactly as they are, so behaviour is unchanged. Events still in flight are dropped on onCleared. I probably should grep for other callers of trackEventDefaults that need the same rename. A test should check that trackEvent invokes the use case with the event name and still swallows errors.